In FactoidDatabase's unpack method, the ByteArrayInputStream that reads the packed bytes is named bos, which reads like an output stream. Give it a name that says it is an input stream, so readers aren't misled. Behaviour must not change.

Right now unpack opens a ByteArrayInputStream over packed, starting at offset 1 with length packed.length-1 to skip the lead-in byte. It calls that stream bos. If packed[0] is 'P', it wraps the stream in a GZIPInputStream and reads all of it. Otherwise it reads the raw bytes directly. Then it closes the stream and returns the string. The name bos is the usual shorthand for a ByteArrayOutputStream, and the matching pack method probably does use an output stream, so the name here is misleading next to it. I'm renaming it to bis and updating every use: the gzip wrapper, the readAllBytes call, and the explicit close.

This is only a local rename inside the try-with-resources block, so nothing outside the method is affected. The redundant explicit close stays as it is, because removing it would be a separate change. Existing round-trip tests of pack and unpack, for both compressed and uncompressed content, should still pass unchanged. No new test is needed.